Two problems in the cart screen. First, in a line's edit dialog, clearing the tax, quantity, discount or price field to retype it breaks the running total: parsing the empty text fails, and the total stops following. A blank field should count as its natural default, meaning no tax, no discount, zero price and a quantity of one, so the total stays right while the user types. Second, when checking out as an invoice, the mode of pay the user picks in the checkout dialog should be saved on the invoice. Both need tests.

Today the edit dialog's text watchers read the tax, quantity, discount and price fields by parsing them directly, with Double.parseDouble and Integer.parseInt. An empty field throws at that moment. That happens every time a user clears a field to type a new value, so the total freezes or the handler fails. The production side reads each field through one helper, fieldValue, which takes a default: 0 for tax, price and discount, and 1 for quantity. The same helper covers the qty-is-1 paths and the radio-driven recalculation. I prefer this to guarding each parse with its own try/catch, because there are several watchers and they should all agree on what a blank field means.

For the test, I open the first cart line's edit dialog and clear tax. Setting quantity to 2 should show 2400.0. Clearing quantity should fall back to 1, and with a discount of 100 the total should show 1100.0. Checking totalRedioB should leave it at 1100.0, which pins the radio path to the same defaults. I compare trimmed text because the total view may carry padding.

For mode of pay, I extend the test's checkout helper with an overload that selects a position in the dialog's spinner before proceeding. The existing two-argument form keeps position 0, so the current callers behave as before. The new test signs in, sets customer_id, checks out with the invoice button at spinner position 1, and waits for the invoice document. It then asserts that modeofpay is "Credit card". The activity code that builds the invoice payload, around getOppurtunityObject, probably needs to read the selected spinner item rather than a fixed or stale value. I still need to confirm where that value comes from today.

Edge cases: quantity is cast from a double, so a typed decimal is truncated in this dialog. I leave that alone here. The spinner selection has to happen before proceed is clicked, and the number field must be filled first. The helper already waits for that.